The session handshake builder keeps its four random seeds on LoginManager, and the interface-action entry point that script and menu code calls also sits on LoginManager. Both now have a different owning class and name, so every place that stores, reads or calls them should point at that single new home. The handshake's behavior and byte layout must stay exactly as they are. Otherwise later login steps could read seeds from a stale location.

Right now createSessionHandshake allocates a 518-byte PacketBuffer, makes a fresh four-element int array in LoginManager.seeds, and fills each slot with a SecureRandom double times 9.9999999E7, truncated. It then writes the byte 10 and the four seeds as ints, and the doc comment promises 17 bytes. The seeds stay on a static field so later steps can reuse them. The comment also names the holder, so it has to change with the code. The seed state and the action dispatcher queueObjectAction are moving to IntFormatter as seedKeys and handleInterfaceAction. Here that means writing and reading IntFormatter.seedKeys in place of LoginManager.seeds, and updating the comment to match.

I could leave a forwarding field or method on LoginManager, but a forwarding field could drift out of sync with the array that is replaced on each handshake. A clean repoint is simpler. The callers elsewhere need the same update: the SpriteCache script op, the PacketActionDispatcher branch for 57 and 1007, and ScriptCaller's parent << 16 | child call. They keep their arguments unchanged. Whatever consumes the seeds in the later login steps probably also reads LoginManager.seeds and still needs a look so it reads the new field. A test should pin down that the buffer begins with byte 10 followed by four ints equal to IntFormatter.seedKeys. It should also check that each seed lies between 0 and 99,999,998 and that a second call replaces the array.